The validator that checks reconciliation preconditions when a settlement organization ends initialization wraps every argument array passed to ResManager.loadKDString in a redundant (Object[]) cast, e.g. (Object[]) new Object[0]. The cast adds nothing, triggers "redundant cast" warnings in IDEs and static analysis, and makes these long localization calls harder to read. Please tidy these call sites so the arguments are passed plainly. Every message key, resource project and argument value must stay exactly as it is, so that users see the same error texts with the same substituted organization and application names as before.

Each ResManager.loadKDString call in ReconcileBaseValidator passes its trailing arguments as (Object[]) new Object[0] or (Object[]) new Object[]{orgName}. The expression new Object[...] already has the static type Object[], so the cast changes nothing at compile time or at runtime. These casts sit in the messages for a missing or disabled reconciliation scheme, a missing accounting book, a general ledger that has not ended initialization and a mismatched period type, in both the single-book and master-book paths, and in the master-book enabled-period range check.

Tools flag every one of these as a redundant cast, and the noise hides real warnings. I want the calls to read naturally without changing what they produce.

Since loadKDString is variadic, I could drop the explicit arrays and pass orgName directly, or pass nothing at all. That is a larger change to the call shape, though. Keeping the explicit array and removing only the cast is the smallest edit that is provably equivalent. An explicitly built Object[] in the varargs position is passed as the array itself, so the arguments the method receives are identical. The empty-array cases stay as new Object[0], and the ReconcileBaseValidator_6 through _9 messages still hand over a one-element array holding orgName.

The usual reason for an (Object[]) cast is to stop a lone argument being wrapped into a new array, for example when it is null or has an ambiguous type. None of these call sites has that problem, because each argument is a freshly built Object[]. So removing the cast cannot change overload resolution or varargs wrapping. The outer String.format calls for ReconcileBaseValidator_0 and ReconcileBaseValidator_10 keep formatting with orgName and message, or orgName and bizAppName, exactly as before. The branch logic stays untouched, including the comment saying a period-type mismatch does not stop the range check. Message keys and the "fi-arapcommon" project name stay byte-for-byte the same, so the resource lookups are unaffected.

Other files probably carry the same cast pattern around loadKDString. Those are worth sweeping in the same spirit, but each needs its own check. Where a site passes a single non-array value, or a null, the cast actually matters and must stay.

A test should pin down that the error messages come out unchanged. One case uses a settlement organization with no enabled reconciliation scheme and checks the text containing the organization name. Another drives the master-book branch with a period-type mismatch and also an out-of-range start period, and expects both errors. Beyond that, a clean compile and the existing validator tests are enough, since this is a semantics-preserving cleanup.